The topic popup menu in the forum topic posts list hands its clicks to a separate class with an unclear, dollar-sign name. It is hard to find, and its report behaviour cannot be read next to the post menu's. I want the topic menu's click handling kept inside the fragment, under a descriptive name, like the post menu's handler. Reporting a topic must work as it does now: report when connected, otherwise show the "please connect" toast. That keeps the two report paths consistent and easy to maintain.

Right now `showMenuForTopic` builds a `PopupMenu` on the anchor and inflates `IdResources.forum_topic_post`. It then sets the listener to `new FragmentForumTopicPostsList$4(this, topic)`. The fragment already has a nested listener for the post menu. For `ViewIds.report` it checks `NetUtils.isNetworkAvailable`, and if that passes it calls `ReportManager.reportPost` with the topic and post ids. Otherwise it shows a `please_connect` toast. Either way it returns true, and it returns false for other items. The topic handler should behave the same way, but it sits in a class whose name says nothing about what it does.

I'll add a static nested listener that holds the fragment and the `DBForumTopic`. On the report item it checks the network and calls `ReportManager.reportTopic(topic.cyvitiaTopicId)`. When offline it shows the same toast. It returns true for the report item even when offline, and false for everything else. Making it static with explicit fields keeps it symmetric with the post listener and avoids an implicit outer reference. An anonymous class would avoid the new type, but it would bring back an unnamed handler, which is the very thing I'm removing. I also need to confirm the old class really does exactly this before I drop it. I'll update the javadoc on `showMenuForTopic` to name the new listener.

After that, the old `$4` class should be deleted, and I still need to check that nothing else references it. A test should pin down three cases. Online, the report item triggers `reportTopic` with the topic's `cyvitiaTopicId`. Offline, it shows the toast, sends no report, and still returns true. Any other item id returns false.